Several Kotlin collection helpers here are called through short, meaningless names such as CollectionsKt.e and CollectionsKt.W. Nobody can tell what these calls do without looking them up. Replace them with the readable standard-library names so the cleanup logic can be reviewed and maintained.

In StaleFileCleaner, the invoke path sizes the names list with CollectionsKt.e(targets) and turns it into a set with CollectionsKt.W(names). It then works out the capacity of the scannedByName map from CollectionsKt.e(scanned). From how they are used, e is probably the collection-size-or-default helper and W is probably toSet. Nobody reading the code can confirm that from the names alone. I'll switch to collectionSizeOrDefault(…, 10) and toSet, the same way the related classes are being updated. Call semantics stay the same: the 16 floor on mapSize remains, as does the LinkedHashMap.

Renaming in place is better than writing wrappers. The behaviour should not change, and the other call sites (SaveSnapshotTask, SaveUnitLoader, JobScheduler) should use the same names. I should still check that the project resolves these names and that no other caller still uses the old short forms. A test should pin down that an empty scan list still gives a map capacity of at least 16, and that duplicate target names collapse in nameSet.